The callback and adapter methods in MainActivity take parameters named arg0, arg1 and arg2. The same placeholder names appear across the app's other activities and listeners. They say nothing about what each value is. The click handler gets a view, and the grid adapter gets a position, a recycled view and a parent. A reader has to keep checking the framework signatures to follow the ad-slot logic and the Picasso loading. I want these parameters to carry meaningful names that match the Android API's own conventions, so the code reads clearly. Behaviour must not change at all.

In MainActivity, onClick(View arg0) compares arg0 against menuIcon and shareButton. In the grid adapter, getItem and getItemId return arg0 unchanged. getView(final int arg0, View arg1, ViewGroup arg2) does several things with those names. It treats arg1 as the view to reuse, inflates main_list_item into arg2 with attachToRoot false when it is null, and then uses arg0 as the index into config.pictureIds. That index decides between the ad slot (adSlotId or fbAdSlotId) and a picture. It is also passed to buildPictureUrl and to PagerLaunchClickListener. Nothing here is broken. The only cost is readability, because you can't tell which argument is the position and which is the recycled view without looking up BaseAdapter.

I'll use the names the Android documentation itself uses: view for the click target, and position, convertView and parent for the adapter methods. I'd rather do that than invent domain names like pictureIndex. Those would be more specific, but they would drift from the framework signatures that other developers know. The same vocabulary goes into StartingActivity's adapter and dialog button listeners, its DrawerListener callbacks (newState, drawerView, slideOffset), ExitDialogDismissListener, and PagerActivity's isViewFromObject (view, object). That way the whole app reads the same way.

There are a few edge cases. position has to stay final in getView because anonymous or inner code may capture it. I'll keep the modifier as it is. I also need to make sure no local variable or field in these scopes already uses one of the new names. In MainActivity's getView the locals are v, d, inflater, holder and picasso, so there is no clash. The class fields menuIcon and shareButton aren't shadowed by view either. In StartingActivity's getView the code reassigns the parameter itself, now convertView, rather than a local copy. I'll keep that as it is. The parameter types and annotations stay exactly as they are, so the overrides keep matching.

No dedicated test is needed since behaviour is unchanged. Building the project confirms the signatures still override correctly. A quick manual check that the grid still shows ads in the marked slots, opens the pager at the tapped position, and that the menu and share buttons respond should cover it. If an adapter test exists, it should still find that getItem and getItemId return the given position.